The disk group pages of the grid install check little beyond the basics. A cluster's disk group can pass even when its disks cannot hold the registry and voting files with their mirrored copies, the management repository and an ACFS mount. Failure groups, extended-cluster sites and Exadata grid disks are not checked for consistency with the chosen redundancy. The management repository's own disk group may reuse the cluster group's name or disks. I want these mistakes reported at validation time, before installation starts, so that misconfigured storage is caught early rather than failing partway through setup.

The validation helper already has static checks that return status messages, and it already works out free space and minimum disk counts through getMinimumDiskCount. Nothing in it looks at how many copies a redundancy keeps, how failure groups are laid out, how sites divide an extended cluster, or how Exadata grid disks map to cells. The redundancy and failure-group choices reach the settings beans. Probably because no helper exists for these checks, the validators cannot reject a bad layout. I am adding the checks here so that the flow's validators and the pane can call them alongside the existing ones.

The copy count is the base for the other checks, so I put it in a small function. External keeps one copy, normal and flex keep two, and high and extended keep three. A null redundancy counts as one. I keep the purpose parameter even though the count depends only on redundancy, so callers have the same signature as getMinimumDiskCount. The space check asks discovery for the disks' sizes and adds them up in MB. The required size is metadata for the allocation unit, for each disk and for each node, using the ASMInstallConstants multipliers. For the METADATA purpose it also adds the registry and voting minimums times the copies. The additional size the caller passes is used as given, since it is already multiplied. The ACFS size is in GB, so it becomes 1024 MB per GB times the copies. If discovery throws, I hand the error to ExceptionManager and return no message, so a lookup failure does not show up as a spurious space error. An empty disk list returns no message.

Failure-group validation throws ValidationException, like the page validators expect. Names must start with a letter. A specified group name must not repeat, compared case-insensitively. Either every disk has a group or none does. An extended cluster must assign groups to disks, and every specified group must have disks. There must be at least as many groups as getMinimumDiskCount returns. Regular groups, meaning those not named as quorum, must all have the same number of disks. Each quorum group needs at least one disk. There must also be at least as many regular groups as the copy count. Some of these are close to each other, but they answer different mistakes and so get different codes.

Sites are taken from the failure groups that name one. A site must hold only quorum groups or only regular groups. There must be exactly two data sites with the same number of groups, and each data site needs a cluster node on it, compared case-insensitively. The primary (registry) disk group needs a quorum site, which makes three sites; other disk groups need exactly two. Exadata disks are recognised by paths of the form o/cell/disk. Outside an extended cluster, a disk's failure group must equal its cell. Every cell must contribute the same number of regular disks, and both the cell count and the regular-disk count must meet the redundancy's needs. Paths that are not Exadata paths are skipped.

The two management-repository checks are simple. When it has its own disk group, that group's name must differ from the cluster group's name, ignoring case and leading or trailing whitespace. The two groups must also not share any disk.

Beyond this file, the error codes used here need to exist in ASMInputValidationErrorCode, and the constants need to exist in ASMInstallConstants. The pane gains allocation-unit size and extended-redundancy controls, and the validator has to call these checks. Tests should use a fake kfod that returns two 4096 MB disks. They should show that a normal-redundancy DATA group on those disks is rejected, and that a repository disk group reusing DATA's name is flagged.